The points rules no longer match the published scheme. Logging in earns 2 points when it should earn 1 (capped at 1). Reading, sharing and collecting news articles are meant to stop earning once they reach their limits: 5 points for effective reading, 2 for sharing and 2 for collecting. The weekly quiz and the 百问百答 awards have also drifted. Users see wrong totals on the points detail, ranking and achievement screens. The login award should be corrected, and the reading, sharing and collecting caps should be enforced and shown correctly. The tests should prove both.

Today PointsTest expects the login entry in the integral detail list to read "+ 2". It expects 王明's ranking total to be "42分", which is that login award plus the "+ 40" entry. Under the intended rule, login earns a single point a day, capped at 1. So those expectations encode the old behaviour and have to become "+ 1" and "41分". The 40-point entry and 李思's "20分" are unaffected and stay as they are. The quiz expectations elsewhere are also moving: one point per correct weekly answer, and 5 for a 百问百答 paper under 90. That tells me the whole scoring table is being realigned, not just the login value.

The gap in coverage is the capped actions. Nothing currently checks that reading, sharing and collecting articles stop adding points at their limits. I want one scenario that crosses every cap at once. The test server's user 王武 has already read five articles. He opens three more InformationDetailActivity screens, each with a distinct esId, and in each one he collects, shares and scrolls the web view. That gives three collects and three shares against limits of 2, and three more reads against a reading cap he has already hit.

I drive this through the real activities rather than posting to the points endpoints directly. The point is to prove that the taps on ll_information_sc and iv_share and the scroll on webView_context actually reach the server and are scored. Those views live in the information module, so the test has to use com.example.information.R and import InformationDetailActivity.

Timing is the delicate part. The collect button only makes sense once the collect count text has loaded, so I wait until tv_information_sc is non-empty before clicking. After each article, the pending award requests have to finish before the next screen opens. Otherwise the cap checks could run out of order, and the test would pass or fail by chance. To handle this I need two helpers on MineTestServer. The first is settle(), which drains outstanding requests. The second is countRequests(), which is called right after login and probably resets the request tally so that only this scenario's traffic counts. Both helpers still need to be written or confirmed.

The assertions then go to MyAchievementActivity, once its list shows seven kinds. Row 0 should read "已获1分/上限1分". The reading row should say it has earned 5 of 5. The share and collect rows should each say 2 of 2, and the collect row should show "已完成". These checks pin the cap as a ceiling. Going past it must neither add points nor break the display text. The server-side scoring, and probably the test server's fixture for 王武, also need to change for this to pass. I still need to look at where those rules live.